In the cartable map screen, the image helper takes a parameter named `url`, even though its own doc comment says the argument is Base64 image data and not a URL. That name misleads readers. Rename it to match what it holds, and tidy the small helpers so they read plainly. Behaviour stays the same.

`getSubjectIMG` takes a string called `url`. It returns null when that string is null. Otherwise it Base64-decodes the string, passes the bytes to `BitmapFactory.decodeByteArray`, and returns null if `Base64.decode` throws `IllegalArgumentException`. The doc comment already says the input is Base64 text and not a URL, so the parameter name contradicts it. I am renaming the parameter to `base64Str`. Because this is a parameter, callers are not affected, so nothing else needs to change. I am also returning the decoded bitmap directly instead of storing it in a local `bitmap` first.

`getCenterOfMap` has the same pattern. It stores `mMap.getCameraPosition().target` in a local and then returns it, so I am returning the expression directly. All the edge cases stay as they are: null input, non-Base64 input, and bytes that do not form a decodable image, where `decodeByteArray` returns null. A test would check that a valid Base64 image produces a bitmap, and that null input and invalid Base64 both return null.